Sticker touch handling is wired through several small callback classes that overlap, and the sticker loader and the editor set them up inconsistently. Layer/drag handling on a text sticker should use the same drag callback the sticker loader uses, so stickers behave the same however they are created.

In PhotoEditor, the text-sticker setup builds a StickerTouchListener and gives it a guide listener and a StickerEditorCallback. It then assigns layerCallback a StickerLayerCallback built from the editor and the text view. The sticker loader already gives its drag slot a StickerDragListener built from the same (editor, view) pair, and its tap slot is moving to ViewBorderToggleCallback. That leaves StickerLayerCallback as a near-duplicate. Sharing one drag class keeps the layer/drag behaviour in one place, so a fix made there reaches both paths.

I am swapping in StickerDragListener(this, textView) rather than keeping a thin wrapper. Two things still need a look: that StickerDragListener fits the type layerCallback expects, and whether StickerLayerCallback has any remaining users before I delete it. A test should check that dragging a text sticker still brings it to the front and updates its layer, the same as for a sticker created by the loader.